The channel request classes, including the channel-creation builder, take a member callback even though what they hand back is a channel. Callers have to use an interface that doesn't match the result. These requests should accept the channel callback so their signatures match what they report.

Today Builder's execute takes a MemberCallback imported from the bare callbacks package. It calls ClientWrapper.createChannel, and the lambda receives a channel and a status. The other channel requests work the same way: ChangeOwnerRequest, ChangeMemberRoleRequest, BlockMembersRequest and AddMembersToChannelRequest all get a channel back from ClientWrapper, yet they take the member callback. I want every one of them to take ChannelCallback from com.sytelin.chat.sytelin_callbacks. Adding an overload or an adapter would keep two entry points around for no benefit. Since Builder's execute overrides a method, the CreateChannelRequest interface probably has to change its signature too, or it won't compile.

I am leaving the body alone. The comment about a null status being swallowed and still falling through to onSuccess stays as it is. I still need to confirm that ChannelCallback has the same callback method names the lambda calls, and I need to update every caller that passes a MemberCallback. A test should check that execute on Builder delivers the created channel to ChannelCallback's success path.